The tracing type naming is muddled. One name, `Trace`, covers span handles returned by `AndroidUtils.startTrace` and `getOptionalItem`, a static scope API on `Trace`, and captured trace contexts from `TraceManager.currentTrace`. I want each of these to use a distinct, accurate type so callers can tell spans from captured contexts, and so the codebase compiles against one coherent tracing API.

In `SabrPlaybackController`, `createDecoder` and `createDecoderAt` store the result of `AndroidUtils.startTrace` in a local typed as `Trace`. They use it around the decoder-creation try block, probably closing it on every path. The underlying problem is that `Trace` is overloaded. `DispatchingMapper` already types a span from a begin-span call as `FutureListener`. That tells me the span handle is really a `FutureListener`, and `startTrace` should be read the same way. So the fix here is only the declared type of the two locals: `FutureListener` in place of `Trace`. Behaviour stays the same. The trace events stay the same, `MEDIA_FETCH_LOAD_VIDEO` and `MEDIA_FETCH_QUEUE_VIDEO`.

Other call sites need the same change. `ClipQueueTask` retypes the span from `getOptionalItem` to `FutureListener`. Fragment code moves from the static `Trace.begin`/`Trace.end` calls to the `Tracing` equivalents. Captured contexts fed into `ScheduledFunction` and `TracedFunction` become `Clock2` from `ClockFactory.create(false)`. I still need to check whether this file imports `Trace` and needs its imports adjusted. A compile of the whole project should confirm this. The existing playback tests should still pass unchanged, since only declared types move.